The resource copy manager misbehaves on a few inputs. When no target path is given it reports failure through the callback but then carries on as if setup had succeeded. A resource path with no separator in it crashes the copy instead of landing in the root directory. When a single file copy fails partway, or its destination cannot be opened, the input and output streams stay open, leaking handles during a bulk copy. Each of these should end cleanly: report failure once and stop, copy top-level files normally, and always release the streams.

Right now, when `targetPath` is null, the setup code logs "Target path is empty!!" and calls `resCopyCallBackObj.onFail("FAIL", null)`, but it does not leave the method. It goes on to build `EXTERNAL_STORAGE_PATH` and whatever follows, with no target. The caller has already been told the job failed, so anything after that is at best wasted work and probably a second failure. A plain `return` right after `onFail` fixes this. I don't need a flag or a restructured method for it.

When a path has no directory part, the branch that builds the parent directory calls `path.substring(0, path.lastIndexOf(fileSeparator))`. For a bare file name `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any top-level resource aborts the copy. For that case I treat the parent as an empty string, so `new File(rootDir + parentPath).mkdirs()` just makes sure `rootDir` exists. That matches what a top-level file means. I check the index inline rather than catching the exception, because the exception is not really an error here.

`copyFile` only closes its streams on the success path. If `new FileOutputStream(rootDir+destination)` throws, for example because the parent directory is missing or not writable, `bufferInput` is never closed. If a read or write fails mid-loop, both ends leak. I'm moving the open, the read/write loop and the flush into a try, with cleanup in finally. Closing `bufferOutput` closes the underlying `fileOutputStream` too, so I close the raw stream only when the buffered wrapper was never created. The input close goes in a nested finally, so it still runs if closing the output throws. The loop body and the progress callback stay the same. If the output stream can't be opened, both output references stay null and only the input is closed. I'm not using try-with-resources because the input stream is passed in by the caller and is already wrapped before the try. The explicit form keeps the existing style and ordering.

Tests should cover three things. With a null target path, `onFail` is called exactly once and nothing else runs. An entry whose path has no separator gets copied into the root directory without an exception. When the destination can't be opened, or the input throws mid-read, `copyFile` still closes the input stream it was handed. Happy-path progress callbacks should behave as before.